The banner carousel on the moment feed behaves erratically. When a user swipes a banner by hand, automatic scrolling stops, and the next swipe starts it again, so it switches on and off with each manual swipe. The page-indicator dots never show which banner is current. Scrolling also keeps running after the pager's screen is gone. The carousel should advance on its own, wait the full interval after any page change, manual or automatic, keep its dots in step with the page, and stop once the pager has left the window.

Right now `toggleAutoScroll` runs on every page selection. It cancels the scroll message if one is pending and schedules one if none is. An automatic advance works by accident: the message has already been taken off the queue when `handleMessage` runs, so `setCurrentItem` triggers a fresh schedule. A manual swipe is different. It lands while a message is pending, so it cancels the message and nothing reschedules it. The next swipe then starts it again. I'll make the method always remove any pending `scrollMessage` and then post a new one after `scrollIntervalMs`. That way every selection restarts the wait and there can never be two pending messages. Keeping the toggle and special-casing user drags would be more fragile.

Because each advance reposts itself, the loop would run forever once the feed's screen is gone. In the `scrollMessage` case I'll drop the message when `viewPager.isAttachedToWindow()` is false, just as it already does when there are no banners. The loop then stays stopped until banners are set again. I should check that whatever sets banners reaches `toggleAutoScroll` again, so a pager that comes back gets moving.

For the dots, each one is built with `setImageResource(img_hover_other)`. The selection update probably changes the background. An image is drawn over its background, so the selected state never shows. Building the dots with `setBackgroundResource` lets the selection code's change show through. I still need to confirm that the selection code really uses backgrounds.

A test should check that the dot a user sees follows the current page as the pager turns on its own. It should also check that a manual swipe delays the next turn rather than stopping turning. Finally, once the activity is torn down, the page should no longer change.